The product-list adapter for the ordering menu has stopped compiling against the current shared libraries. The list-change listener base class, the PLP view model, the cart product wrapper and the nutrition disclaimer helper have all changed their APIs, and the generated bindings now return nullable values. The adapter needs to build again and behave exactly as before. That covers the optional top disclaimer header and its position shift, the footer with the nutrition and sugar disclaimers, footer sizing, the meal and price refresh calls, and the sold-out customisation rows.

The adapter still uses the old shapes of several collaborators. The list callback overrides `onItemListChanged` with a nullable sender. Every header check reads `viewModel.isFavoritesOnly` and `viewModel.searchQuery` as properties. The footer and header build the disclaimer through `NutritionDisclaimerFragment.createDisclaimerView(inflater, true)`. The two fire-and-forget Rx chains end in `.e()`, and it is unclear what that is meant to be. The outage code assigns `itemViewBinding.getIsProductOutage()` straight to a non-null Boolean and dereferences `cartProduct.product` with no null check. None of this matches the current APIs.

The cause is upstream. `ObservableMcdProductListChangeListener` now expects `onRangeUpdated` with a non-null `ObservableList<*>`. The fragment-side listener is moving to that name in the same change, so both stay consistent. The view model exposes `isFavoritesOnly()`, `getSearchQuery()` and `getSugarInfoText()` as functions. `CartProductWrapper.cartProduct` is nullable now; PLPRepository and PriceFilterHelper are picking up `?.` for it too. The disclaimer creation lives on `DisclaimerFragment` and takes four arguments. Based on the other call sites, I pass null first, the inflater, true, and false last. I probably still need to confirm what the extra trailing flag controls, so the inline disclaimer looks as it did.

I am adapting call sites rather than adding shims in the view model or wrappers. The header logic calls `checkFlag("top", ...)` in five places, and each one just needs the getter calls swapped. Adding property aliases upstream would only hide the mismatch. For the Rx chains, plain `subscribe()` keeps the current fire-and-forget intent. Error handling on those two calls may deserve its own look later, but it is outside this change.

The nullability edges matter most. `getIsProductOutage() == true` treats a null binding value as "not an outage", which keeps the main-product flag false unless it is explicitly set. For footer sizing, `binding.getPlpViewModel()?.categories?.size ?: 0` falls into the no-tabs branch when the view model or its categories are null, so the tab margin is added only when categories exist. For `cartProduct?.product`, I have to check that `StoreOutageProductsHelper.isProductSoldOut` and `ProductHelperExtended.getPLPProductName` accept a null product; otherwise the non-sold-out branch must catch it. The display-data accessor becomes `getCustomisationAndChoicesDisplayData()`.

The position arithmetic must not move. With the header shown, the item count is `items.size + 2`, otherwise `items.size + 1`. With the header shown, position 0 maps to view type 5. `getListProductOrSubCatgPos` returns positions unchanged when they are non-positive or the top flag is off, and subtracts one otherwise. `isPreviousIsDisclaimer` is true only for adapter position 0 with the top flag. The sugar disclaimer still shows only when the search query equals "bottom", ignoring case, and the text is non-empty. Those conditions keep their exact form; only the accessor calls change.

Tests should pin down a few cases. With the top flag on and three items, the count is 5, position 0 is type 5, and position 3 maps to list index 2. With the flag off, there is no header and the count is 4. The footer adds the nutrition disclaimer view only under the bottom flag. The sugar container becomes visible only for a "bottom" query with text. Footer height leaves out the tab margin when categories are empty or null. A cart product wrapper with a null outage flag or null cart product produces no crash and no spurious main-product outage. A list change still triggers a full rebind through the renamed callback.